The login service interface is still declared with the old in-house HTTP layer's annotations and call type, while the networking code around it (ApiCall, ResponseCallback, the pay and log interfaces) is moving to Retrofit 2. As a result the login, register, social and visitor login, password, gift bag and email calls no longer fit the shared request plumbing. Each login endpoint should be declared the standard Retrofit way and return a call the common request path accepts. Paths, HTTP methods and how parameters are sent must stay as they are today.

Today LoginApi imports request.ApiCall and the annotations http.Get, http.Post, http.Url, http.Query2 and http.Body. GET endpoints carry their path on @Get and take a @Query2 map. POST endpoints are a bare @Post with the path on a separate @Url, and take a @Body map. Every method returns ApiCall<ResponseBody>. Meanwhile app.network.ApiCall.Builder.setResponseCall and ResponseCallback's onResponse, onFailure, deliverError and deliverSuccess now take retrofit2.Call<ResponseBody>, so these return values no longer match what the rest of the networking code hands around.

I'm moving every method to retrofit2.Call<ResponseBody> and mapping the annotations one to one. @Get becomes @GET with the same path string, and @Query2 becomes @QueryMap. For POST, the @Post plus @Url pair collapses into a single @POST that holds the path. In Retrofit, @Url is a parameter annotation for a dynamic URL, not a method-level path. Keeping a separate method annotation would not compile as intended. @Body stays @Body. PayApi and LogApi use @FormUrlEncoded with @FieldMap, but I won't copy that here. These login calls send their map as a body now, and switching to form fields would change what the server receives. The @Body maps need a converter on the Retrofit instance that can serialize a Map; whoever builds that instance still needs a look to confirm one is registered.

There are two edge cases. First, sdkInit's path starts with a slash ("/api/sdkInit") while the others are relative ("api/..."). Retrofit resolves a leading slash against the host root and drops any path segment of the base URL. I'm keeping the strings exactly as they are, but the base URL's shape needs checking. Second, Map<String, Object> values in @QueryMap are turned into strings, and null values are rejected at call time, so callers building these maps should be checked for nulls.

Callers of LoginApi that hold or pass ApiCall<ResponseBody> from the old package have to switch to Call, probably through the presenter base that feeds ApiCall.Builder. A test should create the interface with Retrofit against a mock server and invoke each method. It should then check the HTTP method, the path, that GET maps arrive as query parameters and POST maps as a body, and that Retrofit accepts every annotation when the method is built.